The custom group and mobile ocean backend services cannot be resolved from the app's dependency graph, because the aggregate backend services module does not register them. Any screen or repository that asks for their web clients fails at startup or injection. Both should be available the same way the existing backend2 services are.

Today `backendServicesModule` only includes `backendBaseModule`, `realtimeAfterMarketServiceModule` and `additionalInformationRevisitServiceModule`. The Koin modules for the custom group and mobile ocean services now exist in their own `di` packages. Each builds its Retrofit service from the `BACKEND2_RETROFIT` qualifier and wires a web implementation with `BACKEND2_SETTING`. Until something includes them, though, Koin never sees those definitions. I'll add `customGroupServiceModule` and `mobileOceanServiceModule` to the `includes` list. Consumers probably depend only on this aggregate, so registering the modules here rather than in each app module keeps the pattern of the existing services.

Both modules rely on the qualified Retrofit and setting from `backendBaseModule`, which is already part of the same `includes`. One oddity: the custom group module lives in `customgroup.di` but binds `CustomGroup2Service`, `CustomGroup2Web` and `CustomGroup2WebImpl` from `customgroup2.service`. The reason for the split is unclear, so I'll import the module by its real package. A Koin `checkModules` or verify test should confirm that `MobileOceanWeb` and `CustomGroup2Web` resolve with no missing or duplicate definitions.